The size picker dialog (VIP, big, standard, small) is written against short, unclear method and class names such as `Y`, `v1`, `t1`, `B1`, `l0`, `h_2` and `y`, instead of the normal DialogFragment lifecycle and utility calls. It is hard to read, and its overrides probably do not line up with the callbacks the fragment library actually calls. The dialog should behave exactly as it does now, but through the standard framework and utility calls. The same cleanup applies to the other dialogs in the app, so they stay consistent and maintainable.

Today `SizeSelectDialog` overrides a method called `Y(Bundle)`. It gets the dialog's window through `v1()`, requests feature 1 before calling `super.Y`, then sets a transparent background and a layout whose width is `y.c() - h_2.a(55.0F) * 2` and whose height is -2. The four option buttons each call `t1()` before calling the listener with 1 to 4. `onCreateView` returns `binding.t()`, `l0()` clears the view cache, and the companion shows the dialog with `dialog.B1(activity.p(), tag)`. From the way they are used, these names almost certainly mean onActivityCreated, requireDialog, dismiss, show, getSupportFragmentManager, getRoot, onDestroyView, ScreenUtils.getScreenWidth and SizeUtils.dp2px. The code itself does not say so anywhere.

The problem is more than readability. `Y` and `l0` carry `@Override`, so they only compile if the superclass really has methods with those names. Against the public androidx and utilcode APIs they probably don't, so the window setup and cache clearing would never run. The fix is to bind each call to its real name: `onActivityCreated`, `requireDialog().getWindow()`, `dismiss()`, `getRoot()`, `onDestroyView()`, `show(activity.getSupportFragmentManager(), ...)`, `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(55.0F)`. One alternative is to keep the short names and put comments on them, but that leaves the compile and override mismatch in place. Another is to move the window setup into a newer lifecycle hook, but that changes timing in a dialog I only want renamed. So I map each call one to one.

The behaviour must stay exactly as it is. `requestFeature(1)` still has to come before the super call, because window features can't be requested after content is set. The margin stays 55 dp per side and the height stays wrap-content. The existing comment says this dialog dismisses before calling the listener, so the listener can open another dialog. That order must not be swapped, even though the save and free-chance dialogs call their listener first and then dismiss. The fragment tag stays the activity's simple class name.

The loading, save-file and free-chance dialogs use the same pattern, so they get the same mapping. Any comment that refers to the old names, like the one about `super.Y`, needs updating too. I still need to check the other callers and bindings in the project to see whether `t()`, `p()` or the utilcode aliases are used elsewhere.

A test should check four things. The window width equals screen width minus twice `dp2px(55)`, and the height is wrap-content. Tapping each size option dismisses the dialog and then reports 1, 2, 3 or 4. The dialog is added to the support fragment manager under the activity's simple name. `onDestroyView` still clears the view cache.